Callers pass bare integers like 5, 6, 1 and 4 to MulItemInfoLayout.initGravity, and bare 2 to the MulItemConstraintLayout constructor. Readers cannot tell which alignment or mode each number means. Each call should name its alignment or mode by a readable name, with no change in behaviour.

In MulItemInfoLayoutHandle.getView, the alignment is set with `initGravity(5)` when `itemIsDescription == 2`, and with `initGravity(6)` otherwise. Elsewhere I find `initGravity(1)`, `initGravity(4)` and `new MulItemConstraintLayout(ctx, 2)`. A comment in PerfectInfoTitleView even says type 3 "differs from type 5 only by initGravity(6)". That shows how much meaning is packed into an unnamed integer. I'll replace each literal with a named constant on the view class. That is TYPE_GRAVITY_TOP for 5, TYPE_GRAVITY_ALL_LEFT_TOP for 6, TYPE_GRAVITY_LEFT for 1 and TYPE_GRAVITY_ALL_LEFT for 4, plus TYPE_EDIT for the constraint layout's 2.

The constants must keep exactly the old integer values, so behaviour stays identical. I'm keeping the `int` parameter rather than switching to an enum. An enum would force a signature change on every caller and on whatever reads the value inside the views, which I still need to look at. A useful test asserts that each constant equals its old literal, so nobody can renumber them silently. Any remaining raw-literal callers also still need a search.